The login screen does not reliably handle a wrong verification code. When the backend rejects the code, the user should see the backend's own message ("验证码错误或已失效") and stay on the screen so they can retry. Also, rows in the order list should stretch to the full width of the list. Both behaviours need test coverage so they don't regress.

The existing login test in MineScreensTest checks only two things. Tapping tvLogin before agreeing to the terms leaves the token empty, and after llAgree a valid code finishes the activity and stores a token. Nothing exercises the rejection path. Whatever the login flow does with an error response (probably a generic or empty toast, or worse, finishing anyway) goes unverified. Once the login code passes the server's message through, I want the test to type "000000" into etCode, tap tvLogin, and wait for ShadowToast to show exactly "验证码错误或已失效". It should also assert the activity is not finishing. Then it restores StubServer.lastCode(phone) and continues to the success path, so one test covers both the retry and the eventual success.

For the order list, rows that don't fill the RecyclerView are probably a layout-param problem in how the item binding is inflated. I'll assert that the list has a nonzero width and that each of the two children matches it. The nonzero check matters because two zero widths would otherwise compare equal and pass. The heart rate report's step count gets a matching assertion in its own test.